Use cases such as GetSignatureReadyToSendBulkUseCase still use the transitional `Configuration2`, `Request2` and `Response2` types on the `UseCase` base. Every use case should use the plain `Configuration`, `Request` and `Response` names, so there is one consistent contract and the numbered duplicates can eventually go.

Right now GetSignatureReadyToSendBulkUseCase takes a `UseCase.Configuration2` in its constructor and passes it straight to the `UseCase` base. Its `Request` object implements `UseCase.Request2`, and its `Response` data class, which wraps a nullable `SignResponse`, implements `UseCase.Response2`. The "2" suffix probably marks a parallel contract that has become the real one. Leaving both names in place means readers have to work out which is current.

I retarget this class to `UseCase.Configuration`, `UseCase.Request` and `UseCase.Response`. `process`, the `SignResponseDao` dependency and the response shape stay exactly as they are. The same rename goes across the sibling use cases: sync, update, item-file, checklist and in-app update. Callers that build `Configuration2` for this class, probably in DI modules or tests, also need a look, since they must pass the unsuffixed type. No behaviour changes, so the existing tests should pass once compilation succeeds. It is worth confirming that a null `SignResponse` still comes out wrapped in `Response`.